The vehicle charging record list screen does not compile. Several of its imports point at short package names that do not exist in the project or its libraries, such as display, navigator, annotation, eventbus, launcher and pager. The needed classes come from the magicindicator widget, ARouter, EventBus and the app's own display utilities. The screen should build again and behave as it did before.

The activity imports DensityUtils from display, the navigator adapter and the indicator and title interfaces from navigator, Autowired and Route from annotation, Subscribe from eventbus, ARouter from launcher, and ViewPagerHelper from pager. None of these packages resolve. The other imports in the same file already use full packages: org.greenrobot.eventbus.ThreadMode, app.statusbar.KeyboardUtils, and the com.cylenex.yasinframe.widget.magicindicator classes. So each broken name maps to its real home. The ARouter annotations go to com.alibaba.android.arouter.facade.annotation and the launcher to com.alibaba.android.arouter.launcher. Subscribe goes to org.greenrobot.eventbus, matching ThreadMode. The navigator types go to the magicindicator commonnavigator.abs package, ViewPagerHelper to the magicindicator root package, and DensityUtils to app.display.

Other activities have the same broken pattern, so I want the same mapping everywhere. One case needs care: some screens use UIUtil from the magicindicator buildins package rather than DensityUtils. Only the import lines change here. The class bodies, including the @Route path, stay as they are. The check is that the module compiles, the @Route and @Autowired processors still pick up the screen, and the @Subscribe handler still receives events.